The equality and null-parameter checks in our compose code are spread across several near-duplicate `ParamCheck` helper classes. They live in different packages and use slightly different method names. In this file every key-hash comparison goes through one of them, and other screens use their own copies. That makes it unclear which helper is the real one and leaves several copies to maintain. I want these call sites to use the Kotlin runtime's standard checks that are already on the classpath. Node updates must behave exactly as they do now.

In this file, each place that emits a layout node guards the key-hash write the same way. If `composer.inserting` is true, or if `ParamCheck.areEqual(composer.rememberedValue(), keyHash)` reports a mismatch, it calls `ReusableNodes.applyKeyHash`. The comment above the first one states the intent: write the hash only on insert or when the stored value differs, so recomposition avoids a node update. The same guard appears for plain nodes, for nested column and row nodes using `columnKeyHash` and `rowKeyHash`, and across all the preference composables here. The only dependency on `ParamCheck` in this file is that `areEqual` call, imported from `app.checks`.

The problem is the helper itself, not the guard logic. Other files import a `ParamCheck` from `app.check`, `app.util` and a bare `checks` package. Some of them call `checkNotNullParameter` and others call `checkParameter` for the same purpose of checking the lambda receiver. Every one of these is a small local copy of something the Kotlin runtime already provides. Those files already import `kotlin.Unit`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with well-known semantics.

One alternative the code suggests is to pick one `ParamCheck` and point everyone at it. That would still leave a project-owned copy of a runtime helper and still require reconciling the differing method names. Switching to `Intrinsics` removes the question of which copy is authoritative. It is also the form any Kotlin-compiled code around these composables already uses. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change each `ParamCheck.areEqual` to `Intrinsics.areEqual`. The conditions, arguments and `applyKeyHash` calls stay untouched.

The main edge case is equality semantics. `Intrinsics.areEqual` is null-safe: when the first value is null it returns whether the second is also null, and otherwise delegates to `equals` on the first argument. `rememberedValue()` can plausibly return null or an empty sentinel on first composition, but `composer.inserting` usually short-circuits that case. Even when it does not, a null or sentinel compared with a boxed hash yields false, so the hash still gets written. The comparison is between a remembered object and a key hash, probably boxed as an `Integer` as the picker code does explicitly with `Integer.valueOf`. Value equality there matches what the guard needs. I still need to look at each `ParamCheck.areEqual` implementation to confirm none of them did reference comparison or treated null differently. If one did, the swap would change how often the setter runs.

Beyond this file, every other `ParamCheck` user needs the same treatment, including the `checkParameter` calls, which become `checkNotNullParameter`. After that I should search the project for remaining references. If none are left, the `ParamCheck` classes in all those packages can be deleted rather than left as dead code. Deleting them also stops new code from picking them up. The removed import here leaves a stray blank line in the import block, which is harmless.

A test should pin down the guard's behaviour rather than the helper's name. While inserting, the key hash is always applied. On recomposition with a remembered value equal to the current hash, `applyKeyHash` is not called. With a different remembered value it is called, and with a null remembered value it is called as well. Running that against one of the nested column or row paths too would confirm that the inner `columnKeyHash` and `rowKeyHash` comparisons behave the same as the outer one.